The edit-profile view model is still written against old profile-update types (`ProfileUpdateParams`, `UpdateProfileRequest`), against `execute()`-style use cases and against Java-style getters on resources and locations. It no longer lines up with the rest of the edit-profile screen or with the shared data layer.

The screen should pass the shared profile-update request entity from the architecture data layer straight through to the update use case. The upload outcome should be reported the way that use case reports it, as a Boolean resource. Asking for the loaded user before the profile has loaded should give nothing back instead of crashing.

Today `EditProfileViewModel` takes a `ProfileUpdateParams` from the fragment. In `enqueueUpload` it copies each field (user name, introduction, gender, height, weight, location id, category) into a new `UpdateProfileRequest`, along with the image as `directoryPath` and the `fileName`. It then posts that to `uploadRequest`. The `switchMap` turns each posted request into `updateUserProfileUseCase.execute(request)`, typed as `Resource<Unit>`. Elsewhere the class uses `getData()`, `getThrowable()`, `getPlaceId()` and `getDescription()`. It also calls an unclear `m(...)` on `heightOptions`, and a comment notes that this differs from the other setters. `getLoadedUser` does a hard cast of `userResource.value` to `SuccessResource<User>`, so it throws whenever the profile is still loading or has failed.

The need comes from the surrounding code. The fragment now builds an `UpdateUserProfileRequest` from the architecture data entities and observes results through `ResourceObserver`. The update use case takes that entity directly and returns a Boolean resource. The use cases are called through their invoke operator. Resources and `Location` expose Kotlin properties. Keeping an intermediate request type would only add a mapping step that has to be kept in sync field by field.

So I'll accept `UpdateUserProfileRequest` in `uploadProfileImage`, `handleImageResult` and `enqueueUpload`. Instead of building a second object, I'll set `legacyProfileImageFile` to the resolved image and post the same instance. I'm choosing this over keeping a converter because the entity already carries the profile fields and the image slot. The cost is that the view model now mutates the caller's object. Reposting the same instance still triggers the `switchMap`, because `setValue` always dispatches. `fileName` is still a parameter of these methods but no longer goes into the request. I need to check whether the entity or the fragment carries that name some other way before relying on it.

The upload LiveData and `getUploadResult` become `Resource<Boolean>`, so the fragment's observer has to move to that type. `getLoadedUser` becomes a safe cast returning `User?`, which means every caller in the fragment needs a null path. The KDoc above it still talks about the cast throwing, so I should look at whether it still reads correctly. For the height options I'll use `setValue` like the other setters and drop the comment about the difference. That assumes the height setup runs on the main thread, which I should confirm, since `setValue` requires it. `transformImagePathToFileUseCase` and `userInformationUseCase` switch to invoke syntax the same way as the update use case.

Edge cases need care. `handleImageResult` still ignores Loading, so `isLoading` stays true until success enqueues an upload or an error clears it. The error branch must still set `isLoading` to false and publish a failed `ProfileSubmitResult` carrying `result.throwable`. A success whose data is null will post a request with a null image file, and that case was already possible with the old `directoryPath`. `setLocation` must keep its odd mapping: the place id goes to `locationName`, the description goes to `locationId`, and only the description goes to `locationLiveData`.

Tests should check several things. After a successful image result, `getUploadResult` (while observed) goes through the use case with the same request object, and `legacyProfileImageFile` equals the image. An image error yields `isLoading` false and a failed submit result with the throwable. `getLoadedUser` returns null for loading and error resources and returns the user for success. `setLocation` splits place id and description as described. The height options hold the stepped range from `minHeight - rangeStep` to `maxHeight`.